The push-history list items do useless work: each getViewType call reads a DateConverter from BannerCacheLambda and then ignores it, tying plain row types to the data cache. HeaderItem's toString also relies on a string-builder helper that is going away. Both should be cleaned up, with view types and text output unchanged.

Right now HeaderItem.getViewType reads BannerCacheLambda.converter into a local DateConverter, never uses it, and returns 0. DateItem, FooterItem and TransactionItem do the same and return 1, 3 and 2. Those dead reads make the notification-history rows depend on app.data.cache. BannerCacheLambda is becoming a plain enum of view types (HEADER, DATE, TRANSACTION, FOOTER), so the converter field probably disappears with it. I'm dropping the read and the import in all four classes. I'm keeping the literal return values rather than switching to ordinals, so the adapter mapping can't change.

HeaderItem.toString uses StringBuilders.appendTo from the text package. Other classes are consolidating on StringFormatter, and the new hooks use StringFormatter.appendSuffix with the same builder, value and closing-paren shape. I'm switching to that and still need to confirm it yields the identical "HeaderItem(messageResId=…)" text. A test should pin both the getViewType values and that toString output.